Every read from the preferences wrapper's `prefs` field is wrapped in a `(SharedPreferences)` cast, here in MainActivity and across the other activities. The casts are noise and hide the field's real type. Reads should go straight through the field, with identical behaviour.

In MainActivity, the launch counter reads `LAUNCH_COUNT` through `((SharedPreferences) prefs.prefs)`, and the settings-badge check reads `HUD_ENABLED` the same way. GameProfileHubActivity, VolumeActivity, SettingsActivity and SwitcherActivity repeat the pattern. The cast probably exists because `prefs` was once declared with a looser type. It is a `SharedPreferences` now, since the new code calls `getInt` and `getBoolean` on it directly. So each cast is redundant and can go. I'm not adding typed getter methods on the wrapper instead, because that would change a wider API for a purely cosmetic cleanup.

Nothing about behaviour should move. The keys, the defaults (0 for `LAUNCH_COUNT`, false for `HUD_ENABLED`) and the value-then-key order of `putInt` all stay as they are. The badge still hides only when `hudActive` and the stored flag are both true. The `android.content.SharedPreferences` import may become unused once the casts are gone, as it does in VolumeActivity, so I need to check this file's imports too. This needs compilation rather than a new test. Existing checks should still show the counter going up by one per onCreate and the badge visibility unchanged.